The event manager test runs with no setup of its own, unlike the newer Robolectric tests that drive the app through a shared test harness. Because the application state carries over between tests, its result can depend on which test ran before it. It should start from a clean, freshly started app every time so that it passes the same way alone or in the full suite.

Right now YXFEventManagerTest has no setUp at all. It goes straight into firedEventReachesRegisteredListenerUntilUnregistered under RobolectricTestRunner and drains ShadowLooper. The new activity tests for the about screen, UriLauncher and the timeline upgrade check all call TestApp.restart() in an @Before, and probably TestApp.backend() too, so that every test begins from a freshly started app. If the event test is the odd one out, listeners or session state left behind by an earlier test in the same run could reach it. That would make its outcome depend on test order.

I'll add an @Before that calls TestApp.restart(), matching the other tests. It needs the org.junit.Before and im.yixin.family.session.TestApp imports. I'm leaving out TestApp.backend() because this test does no rpc. Still, I should check whether restart() assumes the backend is already up. The test body stays as it is: a fired event must reach a registered listener and must stop arriving after unregister, including after a restart.